If I scan a network QR code on the order summary and then cancel that summary, the scan seems to stay live. When Wi-Fi later connects, even after I have opened a new summary, the old order can still go to the hub and the photo list can close. A cancelled summary should leave nothing behind that acts on a later connection.

Scanning "KioskNet\nsecret123" through scanQr sets up a network join. On connectivity the app then probably sends the order to the hub and finishes the photo list. Cancelling through R.id.ibtnCancel probably does not drop that pending action. A later CONNECTIVITY_ACTION broadcast would then fire it against whatever state exists, including a fresh summary opened from btnPrint. I want cancel to discard the pending scan outright, rather than have the connectivity handler guess whether its summary is still current. I still need to check where the pending action lives, probably a receiver or a field the summary shares with the application, so that cancel can reach it.

The test has to model the hard case. It cancels, opens a new summary, starts the hub, and gives the shadow WifiManager a connection with a loopback address. It then sends the connectivity broadcast and waits the full 3000 ms with a condition that never becomes true, so a late delivery still gets caught. It pins two facts: the list is not finishing, and hub.jobs is empty. Together these show that the new summary inherits nothing from the cancelled scan.